The two drop-down helpers in the popup window manager use a local array named arrayOfInt to hold the anchor's coordinates. The name says nothing about what the array holds. Give it a descriptive name so both methods read clearly, with no change in behaviour.

Both showDropDown and showDropDown2 create a two-element int array and fill it with the anchor's coordinates. The first fills it with getLocationOnScreen, the second with getLocationInWindow. Each then reads index 1 as anchorY. The name arrayOfInt only describes the type, so a reader has to follow the call to learn that the array holds an x/y position. The Javadoc above each method already talks in terms of the anchor's location, so the code should match it.

I rename the local to location in both methods. That matches the Android API's own wording and keeps each method short. I could instead pull the y value out through a shared helper, but the two methods deliberately use different coordinate spaces, so folding them together would hide that difference. The rename stays local to each method and touches nothing else. Existing tests, if any, should still show the same y offsets passed to showAtLocation.